The receipt scan test opens the scanner by hand: it launches the app, settles, signs Robin in, finds the nav host, navigates and settles again. That setup is long and probably repeated across tests. The test should reach a signed-in scanner screen in one step.

Today aScannedOnlineReceiptOpensTheFormWithItsValues calls launchApp, settle and signInRobin. It then casts the fragment at R.id.nav_host to NavHostFragment, navigates to R.id.scannerFragment and settles once more before it reads the primary navigation fragment as ScannerFragment. The rest of the test only needs that host. The shared test helpers already offer openSignedIn, which takes a destination id and a Bundle. It probably does the same launch, sign-in, navigate and settle steps and hands back the host, so I call openSignedIn(R.id.scannerFragment, Bundle()) instead of keeping a local copy.

The scanner needs no arguments, so I pass an empty Bundle. Once this is done, the NavHostFragment, launchApp, settle and signInRobin imports are unused and go, and android.os.Bundle comes in. settleUntil stays, since later parts of the test probably still use it. Before relying on the helper I still need to check that it settles after navigating, so that primaryNavigationFragment is already the ScannerFragment when the cast runs. The test's assertions on the parsed form values do not change.